The comments in the timing item view are out of date. One names the wrong getter as the one that must not return null, and another says the switch writes the toggle straight into the scene, which no longer matches how toggling works. They should describe the real behaviour so readers are not misled.

In refresh(), the comment says getRepeatMode() must not return null. The code it sits above calls device.getDate().toString(), so the value that must not be null is the one from getDate(). I fix the method name and leave the full-width comma join alone. In onSwitchChanged(), the comment says the toggle is written straight into the scene. That wording probably predates the current setStarted(newState) semantics, which now send a start or stop request. I reword it that way and keep the warning that, unlike refresh(), this path assumes device is non-null.

Only comments change here, so behaviour stays the same and no test is needed in this file. I still need to check that setStarted really issues a start or stop request, so the new comment describes the actual behaviour. The related changes in other files probably touch that method, and I should make sure nothing else still relies on the old wording.